Each activity test currently carries its own private helpers for moving the clock and sending touches. The subtraction and addition drag tests each define a local wait that steps time in frame-sized chunks. Other tests build raw MotionEvents by hand, or call ShadowLooper directly. These copies drift apart and make the tests harder to read. I want every test, and the start command, to use the shared Host helpers for advancing time, touching views and dragging. Behaviour must stay the same: animations still need to run while time passes, so the assertions hold as before.

In the MathSubFunActivityTest class, time moves through a private wait(ms). It calls Host.idle(50) a total of ms / 50 times, so the clock advances in frame-sized steps and animations run along the way. The helper appears after the activity opens, after each touch sequence in drag, after Next and Restart clicks, and before the alpha and visibility checks on viewResult and viewFinish. MathAddFunActivityTest carries an identical copy with the same doc comment. Several other tests already call Host.pass, for example MathCountingActivityTest after a correct drop. So Host probably already offers a frame-stepping advance under that name, and the two local copies only repeat it.

The need is tidiness and consistency, not a failing test. Several tests each reimplement a small piece of the same host simulation. The local wait here, hand-built MotionEvents in the counting and puzzle tests, a drag helper in the counting test, and ShadowLooper.idleMainLooper in StartApp all live apart from Host. When how time or touches are simulated changes, every copy has to be found and changed. Moving them all onto Host keeps one definition of how the fake device behaves.

In this file the change is simple. I delete wait and its comment and call Host.pass with the same millisecond values: 500 after open, 300 in drag and after the manual five-button touches, 700 after Next and Restart, 1500 after the solution tap, and 3000 before the finish checks. I need to confirm that Host.pass steps in frames and does not make one large idle jump. If it made one jump, an animation could be checked mid-state, or an ObjectAnimator might never get its frames. Assertions such as alpha equal to 1f on viewResult after 300 ms, or four fireword sounds after 3000 ms, depend on that stepping. I also check what happens when a value is not a multiple of 50. The old wait rounded down through integer division. Every value here is a multiple of 50, so Host.pass only has to treat exact multiples the same way.

I considered keeping a one-line private wait that forwards to Host.pass. That would leave a needless indirection in every test and bring the drift back. Calling Host directly is clearer. For the same reason the puzzle test's finger helper becomes Host.touch on a.window.decorView, and the counting test's drag becomes Host.drag. StartApp's ShadowLooper call becomes Host.idle(3000), and its unused ShadowLooper and TimeUnit imports go away.

For edge cases, the counting test's raw ACTION_DOWN used event times of 0. The puzzle finger used SystemClock.uptimeMillis(). Host.touch probably stamps the current uptime, which should not change dispatch, but the counting test should be watched. Host.drag must also position the copy the way the removed counting drag did: press at half the button's width on both axes, then move by the window-location difference so the copy's top-left lands on the target's. It must not idle afterwards, because the counting test calls Host.pass itself after the drop. That needs checking in Host.

The existing assertions are the tests here. The lesson labels, currentList contents, slot texts, sound counts, alpha values and interstitial state must all pass unchanged in both fun tests, the puzzle test and the counting test. StartApp should still render a full screenshot after three seconds of idle.